Two conditions in the new maintenance request screen are wrapped in redundant parentheses: the check for whether residents may add repair request photos, and the check for empty category instructions. They are harder to read than they need to be. Simplify them without changing behaviour.

In NewMaintRequestActivity, the photo check casts the application context to WelraVia and calls getLoggedInBuilding().isAllowResidentsToAddRepairRequestPhotos(), but the cast sits inside an extra pair of parentheses beyond the one the cast needs. The category check wraps TextUtils.isEmpty(cat.getInstructions()) in a second pair inside the if. Neither extra pair changes precedence. The cast still binds before the method call because of the parentheses around it, and isEmpty returns a boolean either way. So this is purely a readability cleanup.

I keep just the parentheses the cast requires and drop the doubled ones around isEmpty. I leave the loadPhotos() call and the instruction-wrapper visibility logic untouched. Nothing else in the project should need to change. Since behaviour is identical, no new test is needed. Existing coverage should still show that the photo section appears only when the building allows photos, and that the instruction area is GONE for a category without instructions.